On the AI task (challenge) detail screen, the error-book tab does not show a student's wrong answers correctly. The numbered strip of questions should count from 1. The analysis page for a wrong answer should show the score the student got against the question's full points, for example "得分：0 / 10" for a wrong answer to a 10-point question. Students rely on this tab to see which questions they missed and how many points each one cost, so the numbering and the score have to be right. A test should hold this in place.

Today the test for AiTaskDetialActivity opens job J5 and waits for the HomeworkErrorBookFragment page to have its rv_questions_list. It also checks the title "AI 闯关：有理数运算". It never stores an answer for the student, so the error book probably has nothing real in it. It never looks at what the strip or the analysis page actually shows. That is why a wrong numbering, or a score line missing the question's points, can slip through unnoticed. The cause in the fragment or adapter still needs a look on my side. I suspect the strip index starts at zero, or the analysis binding does not get the question's full score.

Before opening the activity, I add a wrong answer to the fake server's "answers" store: student 3001, job J5, question q601, answerSet "A", score 0, right false, source "job", not emended, not removed. This makes the error book load a real entry from the same data path the app uses. Faking fragment state directly would skip that path. Whatever I fix in production code, the numbering has to come from the adapter position plus one. The score line has to read the earned score over the question's points. The other tests in this round have the same aim: the question title shows the points in ErrorPaperActivitiesTest, the QR code gets decoded, and the gallery gets the photo's address. So each test checks what the user sees, not just that a view exists.

For the check, I find the HomeworkErrorBookFragment among the supportFragmentManager's fragments. I wait until its pagerAdapter exists and item 0 of the LazyloadPaperFragmentPagerAdapter has a view. The strip RecyclerView has no size under Robolectric, so I measure and lay it out at 1000 by 200. Then findViewHolderForAdapterPosition(0) returns a holder, and I can read its R.id.no text.

The test pins two facts. The first holder's number is "1". The first analysis page's tv_analysis_score reads "得分：0 / 10". The score of 0 and the 10 points on q601 are exactly what separate a correct render from one that drops the total or shows the wrong figure. The wait on the lazy page matters. Without it, the view can still be null when the assertion runs, and the test fails for timing rather than content.